When a new lead is created, the job type goes to the server as its display name, not its id. The lead/add call probably expects an id, as it gets for classification, category, label and lead source. The picked job type is likely lost or rejected as a result. Creating a lead should send the id of the job type the user picks, while the form keeps showing its name.

Right now the job type picker's done action writes only "job_type" into the previous back stack entry's saved state, and that value is the name from getValueOfJobTypes. AddNewLeadView reads it into JobTypeValue. ValidateAndSubmitAction then passes jobTypeValue.value to getFormInfoForLeadAPI in the slot where an id belongs. Classification, category, label and lead source already follow a name-plus-id pattern: the picker sets both keys, and the view keeps a separate ID state that it hands to the submit action. Job type should work the same way. Converting the name back to an id at submit time would be fragile, so I am not doing that.

So JobTypeListVM also sets "job_type_id". The view gets a JobTypeID state and fills it when that key is present. It passes JobTypeID to ValidateAndSubmitAction in the constructor position that the new jobTypeID parameter takes, after divisionError and before classificationID. The positional order must match. JobTypeValue stays for display and any validation. If no job type is picked, the id stays an empty string. A test should pick "Replacement", submit, and check that the lead/add request carries the job type's id rather than its name.